Two bugs in the driver executor and data source need fixing and regression tests. A SQL literal with a backslash-escaped quote, such as 'it\'s :x', is cut short at that quote. The text after it is then read as outside quotes, so a ":x" inside the string becomes a bind parameter. Separately, a data source built with a null file and configured only through setters should accept writes, with the first write returning its affected-row count.

Today converSql ends a quoted region at the next matching quote character and does not look at backslashes. With MariaDB's default escaping, 'it\'s :x' is one literal, but the scanner leaves quote mode at the escaped quote and turns ":x" into a placeholder. The parameters then no longer line up. The fix is to treat a backslash inside a single- or double-quoted literal as consuming the next character, but not inside backticks, since identifiers have no backslash escapes. The fix must also guard the end of the string so a trailing backslash does not read past it. The test I'm adding runs first() with x and y in the map and expects the row to read "{a=it's :x, b=2}". That shows the literal comes back intact and only :y was bound. The expected string assumes the returned map keeps column order, which I should confirm.

For the setter-built data source, the constructor with a null File never loads configProperties. The sync-data-source lookup calls getArray on it unconditionally, so it probably throws the first time a write reaches it. Guarding that lookup for null, and setting appDataSourcePath whenever a file is given, should fix it. The test builds such a source against TestDb.URL, inserts one row into ds_exec_desc, and asserts a count of 1. It closes both the executor and the data source afterwards.